The label-status update methods in the invoice data layer take lists of Prot10094SendBean. The 20017 and 20030 protocol responses, however, hand back their label lists in the response-bean package. The whole path should accept one label type that belongs with those responses, so callers can pass the lists straight through and the code keeps compiling.

Right now InvoiceDalImpl has an empty default for updateLabelStatusByLabelIdList that takes List<Prot10094SendBean>, matching the InvoiceDal interface. The concrete scanner and punit DALs loop over that list and run one update per label using getLabel_id(). InvoiceBll forwards to these methods. Prot20030ResBean exposes its list as Prot10094SendBean, and the activate thread reads the label_invalid and label_double_active lists of the 20017 check response as that type too. The label type on these paths belongs with the protocol responses, so I am switching them all to Prot20017LabelBean in the res package. I am not adding an overload or conversion layer, because that would leave two label types to keep in step.

This is a type swap everywhere at once: the interface, this base class, both DAL subclasses, InvoiceBll (including updateLabelStatusRepeatByLabelIdList), the response bean, the activate thread, and the test helpers that collect IDs. Prot20017LabelBean has to provide getLabel_id(), and the 20017 response getters have to return it. Behaviour should not change: the base stays a no-op, and a null or empty list still updates nothing. Tests should check that the label IDs in the responses come through unchanged.